The Wi-Fi suggestion flow has robustness problems. When the connection timer finishes, the post-connection receiver stays registered and can leak or fire late. A suggestion whose setup throws still gets built from a half-filled builder. Certificate loading crashes with a NullPointerException when parsing fails. Cleanup should be complete, failed suggestions should yield nothing, and a bad certificate should not crash.

In the timer task's cleanup path, the code unregisters broadcastReceiver (guarded by a null check), cancels the timer and calls stopWiFiConnection, but never touches postConnectionReceiver. It is probably registered elsewhere in the connection flow, so it outlives the attempt. I want to unregister it in that same path. I don't know for sure whether it is registered at that moment, and unregisterReceiver throws IllegalArgumentException for an unregistered receiver. So I'll use a small helper that catches exactly that exception rather than tracking a flag. Its registration sites still need a look.

In convertToSuggestion, the catch only logs, and control then falls through to build() with whatever the builder holds. I'll return null from the catch instead. I still need to check that callers such as convertToSuggestionList skip a null instead of adding it to the list. The certificate loader catches CertificateException and leaves certificate null, then dereferences it in a debug log. I'll guard the log and still return null. Tests should cover a malformed certificate returning null without throwing, a failing suggestion giving null, and the timer path running when postConnectionReceiver was never registered.